The dependency wiring for the WebRTC client uses names that do not match what gets built. The AppModule method that returns a WebRtcClient is called createServiceClient. Its argument is called requestQueue or config, and the static helper in the provider is called provideInstance. Sibling factories have the same mismatch, for example createRequestQueue returning a WebRtcFactory and createAuthClient returning a FrameCodec. Anyone reading or debugging the graph is misled about what each piece provides. The module methods, provider helpers and parameters should be named after the types they produce, and behaviour should not change.

At present ProvidedInstanceFactory stores a Provider<WebRtcFactory> under the name configProvider. Its static provideInstance takes a WebRtcFactory called config and an Executor called uiExecutor, and calls module.createServiceClient. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() asks both providers afresh on each call, so each call can yield a new client. None of these names say WebRTC, and "uiExecutor" suggests a threading constraint that nothing in the code enforces. Nothing behaves wrongly. The cost is in reading the code.

I am renaming in step across AppModule and the factories. createServiceClient becomes createWebRtcClient, createRequestQueue becomes createWebRtcFactory, createSessionCache becomes createDataChannelSources, and so on. Each static provide method takes the matching name, such as provideWebRtcClient, provideWebRtcFactory and provideFrameCodec. Because AppModule's methods change name, every factory that calls them has to change in the same pass or the build breaks. The public static helpers are also renamed, so any generated component or other caller of provideInstance, provideTaskExecutor, provideTrackers and the rest needs a look and an update. I could add delegating aliases under the old names, but that keeps the confusing names alive, and these methods are only wiring. A straight rename is cleaner.

The constructor and create() keep their parameter order. The null check and its message stay as they are, and get() still asks both providers anew on each call. The class doc comment needs updating to name createWebRtcClient. A test should pin down that get() returns the client built from the supplied factory and executor. It should also check that a module returning null fails with the existing message.